Code across the app reaches the current BLE handler and its manager through explicit getter calls, while the base view model is probably meant to expose the handler as a Kotlin property. Every caller, including this binding screen, should read `currBleManagerHandler` and `manager` as properties, with no change in behaviour.

In this activity, `ConstantConfigData(viewModel.getCurrBleManagerHandler()).isSyncTimeZone()` is evaluated twice. The first is in the PageSyncSetting/PageDeviceConfig branch, just before `fetchDeviceData()` and `finish()`. The second follows `CacheManager.getInstance().setUserInfo(...)`. In both places the handler value only feeds `writeUserInformation`.

The handler is probably being exposed as a Kotlin property on the base view model. If so, keeping a separate `getCurrBleManagerHandler()` function next to that property's getter would probably clash on the JVM signature and would leave two names for one value. Using the property everywhere is cleaner than keeping such a wrapper. Nullability does not change: `ConstantConfigData` still receives a handler that may be null, as it does now.

The same switch has to happen in DeviceConfigFragment and in the Sound, Altitude, ModelManagement, LanguagePack, Config and BikeSetting view models. In the Sound, ModelManagement and LanguagePack view models `getManager()` also becomes `manager`. Any other callers still need a look. A test should confirm that the sync-time-zone flag passed to `writeUserInformation` is the same as before, both when a handler is present and when it is null.